The click handlers for the foreground recording activity's service action buttons have unreadable hash-like names. Anyone tracing a button click through the dispatcher cannot tell which handler runs. They should get meaningful names that say which action button each one serves.

The dispatcher's run-style click method switches on an id. Case 0 goes to CustomTermsActivity. Case 1 and the default branch both call static methods on ForegroundRecordingActivity with opaque names, passing the activity, the int value and the view. Both targets just call activity.performServiceAction(action), so their names are the only thing that tells them apart. I plan to rename them primaryActionClick and secondaryActionClick. Case 1 keeps the first and the default branch keeps the second, so each click still routes exactly where it did before.

Renaming the definitions in ForegroundRecordingActivity breaks this call site unless both change together. Other callers of the old names probably exist, so I still need to search for them. The same cleanup is already happening in the App runnable dispatcher, where the static targets are getting readable names. I'm leaving the signatures and the shared body untouched, because behavior should not move. The default branch still catches every id other than 0 and 1. A test should click each button and check that performServiceAction receives the expected value.